In the router firmware version check screen, three private helpers have names that don't match what they do. The one named after agreement-JSON parsing only displays the current firmware version and stores it as the view's tag. The one called initPage sends the upgrade-check request and starts the checking animation. The one called initViews requests a refresh of the upgrade info. These names mislead anyone following the multi-step check flow and its comments. The helpers should be named for their actual jobs, with no change in behaviour, and the comments that name them should be updated to match.

The activity runs a firmware check as a chain of device requests. Each reply is matched in the event handler by a stored request id. On the startUpdateRequestId reply with param0 of 0, it reads fwUpgradeInfo from appGetRouterFwInfo. It then calls parseAgreementJson with the first token of mCurrentVersion, then initPage. initPage stores checkRequestId from devReqCheckUpgradeInfo and shows the checking animation. Later, when the polled status reaches 4, the handler resets pollCount and calls initViews. initViews only stores refreshStatusRequestId from devReqUpdateUpgradeInfo. The manual-check click listener also calls initPage.

The problem is purely naming. parseAgreementJson parses nothing. It sets the current version text and tag and hides newVersionLayout. initPage and initViews sound like one-time setup, yet both are steps in a flow that can repeat, since the manual check calls initPage again. Someone reading the flow comment in onEventMainThread has to look up each helper to learn what it does. Someone might also assume initViews is safe to call from onCreate, or that parseAgreementJson expects JSON. Both assumptions would be wrong.

I'll rename them for their actual jobs. parseAgreementJson becomes showCurrentVersion, initPage becomes startUpgradeCheck, and initViews becomes requestRefreshStatus. I considered inlining the smaller helpers, since requestRefreshStatus is a single assignment. Keeping them as named steps matches how the flow comment describes the sequence, and it keeps the status-4 branch readable. The method bodies stay exactly as they are.

The comments refer to these methods by name, so they need updating. One is the note in the "newest" branch explaining that the tag holds the bare version set by the display helper. The other is the flow description at the top of the event handler, which mentions initPage's check request and initViews' second update. If a comment names a method that no longer exists, it is worse than no comment. The call sites to update are the tag-null fallback in the newest branch, the startUpdate success branch, the status-4 case, and the manual-check click listener. All of these methods are private, so nothing outside the class can reference them. I should still search the project for the old names in resources or reflection-like strings, though that seems unlikely.

There are a few edge cases to keep intact. The newest branch still builds the suffixed text from the tag, not the text, so repeated checks don't stack the suffix. When the first update failed and the tag is null, it still falls back to showing the current version from fwUpgradeInfo. The manual check still skips the first update and reuses the version already shown.

Nothing here changes observable behaviour, so tests should confirm that. One case is a successful first update that leads to a check request and the animation. Another is status 4 triggering the refresh request. A third is the "newest" reply appending the suffix exactly once across repeated manual checks, including the path where the tag starts out null. If existing tests stub or verify these private methods by name, they need the new names.